On the product detail screen's size sheet, the restock button for a sold-out size never switches on, so a logged-in member cannot ask to be told when the size is back. The detail tests check only the cart button, the pictures, shop stock and lottery. Nothing covers restock notices or adding and removing the product from the watch list. The screen-test helpers also live inside the product detail test, and other screen tests reach into it for them. The restock button should work, both features should have tests, and the helpers should be shared cleanly.

Today the product detail test does two jobs. It tests the screen, and it also holds the public static helpers that other Robolectric tests borrow: the favorites tab test and the restock test call its startServer and waitFor. startServer retries the stub server's port up to 600 times, 200 ms apart. waitFor idles the main looper up to 200 times with a 50 ms sleep. shows walks the view tree for visible text. tap sleeps a second before clicking, because the app's click throttle (d_2) drops quicker taps. Each test also cleans up for itself. setUp clears d_2.b, and tearDown resets Glide's isTagUsedAtLeastOnce by reflection. The favorites test repeats that same Glide reset, and the restock test skips it.

I want all of this in one shared test helper that every screen test imports statically, with find, tap, waitFor, waitForText, startServer, stop and idle. Cleanup then happens in a single stop(server) call, so it cannot drift between classes. The Glide reset should move into stop. Whether the d_2 reset belongs in startServer or tap still needs a look, because the throttle must not carry state from one test to the next. I also want the helpers to stop throwing checked exceptions, so the test methods lose their throws clauses. The other way would be to keep the helpers here and keep importing this class. But a product test that other tests depend on is the wrong owner, and a new restock test would only add to that.

The real bug is in AddToCartViewModel. restockLiveData is created as its own empty MutableLiveData, and nothing seems to give it a value, so the size sheet's restock button stays off. Pointing restockLiveData at resultLiveData turns the button on once the member is known. I considered adding a setValue somewhere in the check, but sharing the object ties the button directly to the value that decides it.

For the restock test, I log in as the test member and open product 1001010004. The restock test's comment lists its 23.0 cm size as sold out. I open the size sheet, lay out its RecyclerView so the first row's view holder exists, and tap that row's footer. Then I wait for the latest dialog to contain the detail_dailog_re_arrival_message string. The cart test needs the same sheet and layout steps, so both share a small sizes helper. The layout matters because findViewHolderForAdapterPosition returns nothing until the rows are measured.

For the watch list test, I tap filterCheckBox once. I wait until the server's watch list holds one product and the view model's isFavorite is true. Then I tap again and wait for the list to be empty. I read the list through the member's own PostApi from a FavoriteShopViewModel with a page of 20 items. That way the test checks what the server kept, not only what the screen shows. Checking both matters, because a checkbox can flip locally while the call fails.

The existing tests should keep their meaning. The price check becomes a non-null find instead of shows, and open waits on waitForText. The favorites and restock tests have to switch their imports to the shared helper. Between them, the tests should pin down that the restock dialog appears, that the watch list toggle goes both ways on the server, and that the cart button still leads to the share dialog.